ItemActivity compares Build.VERSION.SDK_INT against the bare numbers 24 and 23 in its API-level checks. Those magic numbers are hard to read and hard to check against the Android release they refer to. The checks should state the release by name, with behaviour unchanged.

There are two places in ItemActivity that gate on the platform version. The click handler for linkTextView reflectively calls StrictMode's disableDeathOnFileUriExposure only when SDK_INT is at least 24, so file:// URIs can be handed to the player. isStoragePermissionGranted asks for WRITE_EXTERNAL_STORAGE at runtime only when SDK_INT is at least 23. Both work, but a reader has to recall that 24 is Nougat and 23 is Marshmallow. Lint usually flags raw API numbers like these for the same reason.

I'll swap in Build.VERSION_CODES.N and Build.VERSION_CODES.M. These are compile-time constants equal to 24 and 23, so the >= comparisons and every branch stay the same. That makes this a readability change only. It needs nothing beyond a build, and no new test, because runtime behaviour cannot differ. I'm leaving the reflection call and the permission flow as they are.